The keyboard's normal-use screen (NormalUseUI) no longer fits the code it depends on. The IME service delegate, the shared utils, the tab layout and the request layer have moved to Kotlin-style properties and nullable results. FastInputIME, VoiceUI and the new settings panel already use those forms, but this screen still calls the old getter and setter methods and expects non-null pairs. It needs to work against the current APIs while keeping its behaviour: the same active-state gating, the same VIP, ad and trial decisions, and the same popup flow.

NormalUseUI gates its switch and purchase steps on isActive(). Today that check calls imeServiceDelegate.getWindowShow() and getCurrentUIState(), and init calls setCurrentUIState(0) before initView. Elsewhere the codebase now treats these as properties. FastInputIME assigns imeServiceDelegate.currentUIState = 0, and VoiceUI and the new ImeSettingsUI read windowShow and currentUIState directly. ImeSettingsUI also implements isActive() as a function, and VoiceUI is switching from a property to a function too. So the IImeUI contract is a function, and NormalUseUI already overrides it that way. Only the body has to change: it reads windowShow and currentUIState == 0, and init assigns currentUIState = 0. The debug log in switchToCurrentUI reads the same property.

A few other call sites here follow the same pattern. The import of getSex from utils becomes the sex property, and the popup call passes sex. The say-hi tab layout's click hook becomes an assignable onTableClick lambda, not a setOnTableClick call. The lambda body stays as it is: set the banner page, then post the delayed exposure refresh. UserVipStatusEntity now seems to expose isVip as a function, so the VIP check calls isVip(). I should confirm that in the bean rather than assume it.

The request layer now hands back nullable data. getChatStyle, getLikeUseStyle and getSayHiStyle deliver List<...>? where they used to deliver MutableList, and getVipAndAdStatus no longer promises a non-null UserVipStatusEntity. To match, userAdAndStatus takes Pair<UserVipStatusEntity?, UserAdRightsEntity?>?. countAndBind takes Pair<DeviceInfo?, Boolean?>?, which suits whatever produces the device-info pair, and that producer still needs a look. I prefer widening the parameter types over adding !! or casts. The bodies already unwrap with ?. on both the pair and its members, so the nullable elements fit without new branches. The list callbacks elsewhere in the class probably need the same widening, and each consumer needs checking for handling null or an immutable list.

The edge cases sit in the nullable VIP and ad values. If the VIP entity is null, vipStatue?.isVip() == true is false, so the user is not treated as VIP. If the ad rights are null, ad?.count() != 0 is true, so a non-VIP style still goes straight to getApiCallBack. The ad?.count() == 0 branch is then skipped. These outcomes are the same as when the ad element was already nullable, and the change should neither widen nor narrow that gate. A null DeviceInfo in countAndBind falls through the same ?. paths as before.

A test should pin isActive() to true only when windowShow is true and currentUIState is 0. It should also check that constructing the UI sets the state to 0 before initView runs. For userAdAndStatus, it should cover a VIP user, a non-VIP user with ad rights on a free style, ad count zero, and null first and second elements, and confirm that each reaches the same branch as today. A smaller check should confirm that a tab click still moves the say-hi banner and posts the exposure refresh.